When a student joins a room where the teacher has hidden the mouse/pointer tool or the shape tool, the open animation in the tools bar still slides those buttons into view. Students should not see tools the room configuration hides, so the animation must leave them hidden.

onOpenViewAnim takes a tool view, reads its LinearLayout.LayoutParams topMargin, and animates the margin so the button slides open. It never checks whether the room configuration hides that tool. So even when RoomControler.isHiddenMouse() or RoomControler.isHiddenShapeTool() is true, iv_default or iv_form reappears whenever the open animation runs. Other code probably hides these buttons when the room loads, and the animation then undoes that.

The smallest fix is an early return at the top of onOpenViewAnim, before any layout params are touched. A small helper keeps the rule in one place. It returns false unless TKRoomManager.getInstance().getMySelf().role is 2, which I take to be the student role. Then it matches iv_default against the hidden-mouse flag and iv_form against the hidden-shape flag. Teachers and other roles are unaffected, and so are the other tool views. The close animation stays as it is, because closing an already hidden view is harmless. A test should check that, as role 2 with each flag set, the matching view's topMargin does not change after opening. With the flags cleared, or with a different role, the view should still animate.